The Robolectric tests for the main screen each carry their own copies of the same helpers: opening the overflow menu, finding its list, picking an item by title, getting the nav controller, clicking the toolbar's up button, and polling the main looper until background work settles. The preference keys for the purchase flags are also pasted as literals in more than one test. One test class even reaches into another just to borrow its overflow helper. When the menu or keys change, several copies drift. I want these pieces to live in one shared test place that every main-screen test uses.

Right now MainActivity2Test defines its own nav(Activity), which goes through the nav host fragment, and its own openMenu. That openMenu clicks R.id.menu, idles the looper, takes the latest PopupWindow from the Robolectric application shadow, and walks the content view with a recursive findList to reach the ListView. AboutFragmentTest has nearly the same walker under the name find, plus public static overflow and nav helpers. UpgradeBottomSheetDialogTest imports AboutFragmentTest only to call AboutFragmentTest.overflow, and it keeps its own idle() wrapper. On top of that, the three scrambled preference key strings for the one-time flag, the subscription flag and the card-used flag are pasted into MainActivity2Test as PREMIUM_INAPP, PREMIUM_SUBS and CARD_USED. UpgradeBottomSheetDialogTest repeats two of them plus a time key. I treat those values as opaque and copy them exactly as they are.

The Kotlin helper file in the main_activity test package already has openFromMainMenu and waitFor. It is the natural home for the rest, and it avoids building a second helper class. I plan to give it @file:JvmName("MainMenuScreens") so the Java tests can static-import nav, openMenu, overflow, clickUp and waitFor under a readable name. I will also split a pickMenu function out of openFromMainMenu so a test that already holds an activity can pick a menu item. For the view walk, one generic firstOf(view, type) covers both ListView lookups and the toolbar's ImageButton, which clickUp needs. The keys go into an object PremiumKeys with const vals, so Java can use them with a static wildcard import. In MainActivity2Test the loop then reads ONE_TIME and SUB, and CARD_USED keeps its name.

The one behavioural question is await. The local version loops up to 1000 times, idling the main looper and sleeping 10 ms each time, and then asserts the condition. The shared waitFor currently repeats 300 times and is documented as 3 s at most. Room and IO coroutine work in MainActivity2Test got the longer budget, so I do not want to shorten it. Instead I will give waitFor a third argument for the count and have await pass 1000, keeping await as a thin wrapper over BooleanSupplier. waitFor's failure message comes from a supplier of what is shown. For a bare condition I will pass a fixed description. The Kotlin function presumably handles the sleep itself, so await no longer needs to declare InterruptedException. The existing Kotlin callers of waitFor must keep their old budget, probably through a default value, and I still need to check them.

There is a signature difference to watch. The old nav and openMenu in MainActivity2Test took a plain Activity, while the shared ones take MainActivity2. Any call site in MainActivity2Test that holds the result of launch().get() typed as Activity will need its type tightened or a cast, so every caller still needs a look. Once the helpers move, the imports of ViewGroup, PopupWindow and NavController become unused in MainActivity2Test. The Toolbar loop in AboutFragmentTest collapses into clickUp.

Other files change along with this one. AboutFragmentTest drops find, overflow and nav and imports them instead. UpgradeBottomSheetDialogTest drops its constants and idle(), and uses ShadowLooper.idleMainLooper and the shared overflow. Its old TIME key becomes SEEN, so its uses of TIME need renaming. Any other test that imported AboutFragmentTest.overflow or nav has to switch over too.

No new test is needed, since this is a refactor of test support. The existing tests are the check. The overflow title assertions, the premium-flag loop over ONE_TIME and SUB, the upgrade sheet opened from the overflow, and the About screen's up-navigation back to mainFragment2 should all pass exactly as before. The await-based tests should still have the 1000-step budget, so slow background work does not start failing.